The view-binding code for the coupon list row is hard to read. Its constructors and build methods take parameters named `attributeset` and `i`. Its locals are `couponlistrow` and `onviewchangednotifier`. The four click targets are held in `view`, `view1`, `view2` and `view3`, and every click handler's parameter is also `view2`, which shadows one of those locals. The layout inflater is fetched with a bare string. We want descriptive names and the platform constant, matching the cleanup in the related fragment, activity and favorites row classes, with no change in behaviour.

The row class now has two constructors, `(Context, AttributeSet)` and `(Context, AttributeSet, int)`. Each calls super, clears `alreadyInflated_`, creates its own `OnViewChangedNotifier` and runs `init_`. The matching static `build` methods construct an instance and call `onFinishInflate` by hand, because rows built in code get no inflation callback. `init_` swaps in the row's notifier, registers the row as a listener, gets `mLayoutInflater` through `getSystemService("layout_inflater")`, and then restores the previous notifier. `onViewChanged` looks up the nine field-backed views and four field-less buttons, and attaches click listeners to the four buttons, `copyCode` and `favoriteBtn` when they are not null.

The trouble is naming, not logic. Parameters called `attributeset` and `i` hide what the values are, so I'll use `attrs` and `defStyle`, the usual names for a custom view's constructors, and `id` in `internalFindViewById`. The instance local becomes `instance`, and the saved notifier becomes `previousNotifier`, which says why it is kept. `hasviews` becomes `hasViews`, as it already is in the favorites row and the details activity.

The numbered view locals are the worst case. `view`, `view1`, `view2` and `view3` say nothing about which button each one holds. Every anonymous `onClick` also names its parameter `view2`, which shadows the outer `view2` that holds the work button. That shadowing does nothing at runtime, since each handler ignores its argument, but it is a trap for anyone who edits a handler later. I'll name the locals after their ids (`view_shopNowBtn`, `view_shareIcon`, `view_workeBtn`, `view_notWorkeBtn`), the same form the details activity is moving to. Each handler parameter becomes plain `view`, which no longer clashes with anything in the enclosing method.

I also considered just adding fields for the four buttons, which would do away with the locals. That would change the class's shape and the base class's contract, so keeping them as locals with clear names is the smaller and more consistent step. For the inflater, `Context.LAYOUT_INFLATER_SERVICE` is the documented key for the same service the bare string asks for. Using the constant keeps typos out and makes the lookup's intent obvious. The cast to `LayoutInflater` stays as it is.

The edge cases stay as they are now, and I need to keep them intact. Any id missing from the layout still leaves its field null and gets no listener, because each null check is kept, with only its operand renamed. Each `build` still calls `onFinishInflate` exactly once, and the `alreadyInflated_` guard still stops a second binding pass. The notifier swap and restore in `init_` must keep their order, because the row has to register with its own notifier and not with whatever notifier is active outside it. The fragment, the details activity and the favorites row get the same treatment in step, so the naming stays uniform. Other classes in that family probably deserve a look too.

Since behaviour should not move, a test should pin down the binding itself. Build a row through both `build` overloads with a layout that has every id, and check that all nine fields are set, that clicking each of the four field-less buttons and each field-backed clickable calls the right method, and that `mLayoutInflater` is not null. A second case with some ids missing should show those fields stay null and no exception is raised while the remaining listeners are wired.